The profile screen gives each user a random avatar and nickname the first time it opens, then keeps both. The random picks use hard-coded bounds of 18 and 15, and the comments warn that these must match the array sizes. If someone adds or removes a drawable or a nickname without updating the bound, entries get skipped or the app crashes with an out-of-bounds error. The bounds should follow the arrays on their own. The surrounding code is also hard to read, with names like ivBg, edit, edit1 and edit3, and a string array called images. It should be tidied without changing what users see or what is stored.

In onCreateView the fragment reads two preference files, "tou" for the avatar and "tous" for the nickname. It looks up "en_name" and "esn". When "en_name" is null, it builds an array of drawable ids and picks an index with rand.nextInt(18). It stores the chosen drawable's entry name and sets the image. When the name exists, it resolves it back through getIdentifier. The nickname branch is similar, using rand.nextInt(15) on a string array, storing the string under "esn" and showing it in tv_1.

The fragile part is the literal bound. The comments next to each call say it outright: 18 must equal the images array length, and 15 must match the nickname array. A bound smaller than the array means some entries can never be picked. A bound larger means an ArrayIndexOutOfBoundsException on first launch, which is the one run where the user has no stored value to fall back on. The fix is to pass images.length and nicknames.length to nextInt. Once I do that, the warning comments have nothing left to warn about and should go. I'll keep the comments about storing the name rather than the id, and about commit's ignored result, because they still apply.

While I'm in here, I'll also clear up the muddled names. Each branch fetches its preference file a second time through context.getSharedPreferences under the local name edit1. That is the same file already held as edit or edit2. I'll rename those two to avatarPrefs and nicknamePrefs and call edit() on them directly, which drops the duplicate lookup. The editor becomes editor rather than edit3. The ImageView field ivBg holds the avatar bound to R.id.tou, so it becomes ivAvatar. In the second branch a String[] is also called images, which reads like the drawable array above it, so that becomes nicknames. String.valueOf around an element that is already a String does nothing, so it can go.

I considered turning the arrays into static constants or moving the random pick into a helper shared by both branches. That would touch more code than the problem needs. The arrays' contents and order stay as they are, and so do the preference file names, the keys "en_name" and "esn", and the stored values. Existing installs therefore keep their current avatar and nickname, and nothing needs migrating. The System.out.println calls are left alone. commit() stays synchronous so behaviour doesn't change.

Edge cases: nextInt needs a positive bound, so an empty array would throw. Both arrays are literals with entries, so that can't happen here. Someone probably should check whether any other code reads "tou"/"tous" or refers to ivBg. ivBg is a private field of this class, so only this file can be affected. Renaming it and the locals has no effect outside the class.

For tests, a unit or instrumented test should clear both preference files and open the fragment. It should then check that "en_name" holds the entry name of one of the listed drawables and that "esn" holds one of the nicknames. Repeating this many times, or seeding Random, would show every index is reachable and none overflows. A second test should pre-seed both keys and confirm the stored values are shown unchanged and not overwritten.